The printer-update flow, which reconnects to a printer by serial number and re-registers it, is out of step with the reworked printer registration and background-task code. The registrar is moving to a different package, registration is to go through the settings use case, and the helper signatures this class relies on are changing, so the class has to follow them. Callers also need to start an update when no serial number is known. The reconnect-by-serial flow should work as before: search, validate, refresh the view, wait for the printer, register it, then send the post-registration data.

Today `startUpdate` builds a `ConnectTask`, replaces the stored task without cancelling the old one, and hands it to `start`. The task searches by serial over the broadcast address with a 10000 timeout and checks the result with `PrinterValidator.supportsTrimming`. When that check fails it logs "failed_to_resolve_ip". When it passes, it posts `PrinterViewUpdateTask(this, 0)` before blocking in `PrinterLocator.waitForPrinter`, then sets state 1. In state 1 it builds the settings use case and calls the static `PrinterRegistrar.register(p, false, useCase)`. After that it runs `SendAfterRegistrationTask` on a `BackgroundTaskRunner.Worker` thread.

The registration layer has been consolidated. Other code is switching to import `PrinterRegistrar` from `printer.registration` and to use `getSelectedPrinter`/`savePrinter`. `PrinterViewUpdateTask` is to take the update code first, as `SetupWizardPresenter` will call it. So this file has to follow the same APIs. I'll drop the static registrar import and call `useCase.register(p)` directly, because the use case is already built right there. I won't keep a static wrapper around. The old call passed `false`, though, so I need to check that the use case's `register` behaves like that flag did and doesn't, for example, mark the printer as the selected one.

The rest is mechanical. The runner entry point becomes `start2`. The thread wrapper is `TaskThread`. Validation goes through `PrinterValidator.isValid` in both places where the result is checked. The view-update task takes its arguments in the new order, still with code 0 and still posted before `waitForPrinter`. The serial number becomes nullable in both `startUpdate` and `ConnectTask` so callers without one can still start an update. I still need to confirm that `searchBySerial` and `isValid` accept a null serial. A null serial should end in the "failed_to_resolve_ip" path, not a crash.

Tests should cover several things. A found, valid printer posts the view update with code 0 and then registers the printer exactly once through the use case. An invalid or missing result logs "failed_to_resolve_ip" and never registers. A null serial number runs through the flow without throwing. The post-registration send still starts after registration.